The network API interface is hard to read and maintain. Its methods return a wrapper type named `m`, and the HTTP verbs and parameter bindings come from single-letter annotations such as `l`, `d_2`, `c_2`, `e_2`, `r` and `q`. Nobody reading it can tell which calls are GETs, POSTs or PATCHes, or which parameters are form fields and which are query parameters. The interface should be written with the standard HTTP client annotations and the usual reactive stream type. Every path, verb and parameter name must stay exactly as it is, and callers should be able to use the stream type by its ordinary name.

Right now every method in `ApiService` returns `m<...>` and carries annotations whose names say nothing. I can work out their roles from how they are used. `l` together with `d_2` and a `c_2` map appears on `oauth/token`, `api/otp` (verify) and `api/resetPassword`, so it is a form-encoded POST with a field map. `e_2` with an `r` map appears on `api/location` and `api/m/devices`, so it is a GET with a query map. `q("StudentId")` and `q("date")` are named query parameters. `k_2` on `requestOtp` takes no body at all, which makes it the PATCH. The doc comment already says the annotations are all that define each request, so the right approach is a one-to-one renaming, not a redesign.

I am keeping the interface shape and annotating each method with `POST`, `PATCH`, `GET`, `FormUrlEncoded`, `FieldMap`, `QueryMap` and `Query`, and returning `Observable`. I could wrap the calls in a thinner abstraction or change the return types to `Single`. I am not doing either, because callers pass these on or chain them as observables and any semantic change would widen the work.

The edge cases are mostly about keeping things exactly the same. `requestOtp` and `verifyOtp` share the path "api/otp" and differ only by verb and by whether a map is sent, so the PATCH and POST must not be swapped. The capitalised "StudentId" query name has to stay as is, and `date` is still passed through without formatting. The type arguments, such as `List<LocationPayload>`, `DeviceInfo` and `Profile`, stay the same.

Callers have to change along with the interface. `TripRepository.getTrips` needs to return `Observable<List<TripRecord>>`. `AuthRepository.login` needs its chained `.a(...)` calls read as `flatMap` and `m.a(true)` as `Observable.just(true)`. Its blocking DAO reads also move to `subscribeOn(Schedulers.io())` and `blockingGet`. Other users of the interface probably need the same treatment and still need a look. A test should record the request for each method and check the HTTP method, the path, that the form-encoded calls send fields in the body, and the exact query names, with "StudentId" kept capitalised.